The voice list picks each pack's name from a language lookup that may not match the one used elsewhere in the app. A traditional-Chinese device, for example, could see different names for the same pack on different screens. Pack names should follow one consistent device-language rule everywhere.

The voice adapter's binding code calls LanguageUtils.getLanguage() and compares the result with "cn" and "tw". A match shows getMusic_name_cn or the traditional name, and anything else falls back to the default name. SoundPackageListAdapter makes the same comparison but gets its value from a different call. The two lookups probably disagree on some locales, which would explain names that differ between screens. Instead of fixing LanguageUtils on its own, I am routing every caller through one DeviceInfo.getLanguage(). It maps zh with country TW, HK or MO, or with script Hant, to "tw". Any other zh locale maps to "cn", and every other locale returns its plain language code.

SoundPackageListAdapter moves to the same call. Any remaining users of LanguageUtils still need a look before it can go. A test should set the default Locale and check which name the holder shows. zh_TW, zh_HK and zh-Hant should give the traditional name, zh_CN the simplified name, and en the default name.